The home screen's bottom product grid and banner misbehave in a few ways. If the first page of a sort comes back as an empty list instead of null, the old items stay on screen when they should be cleared. When a later page comes back empty, the load-more footer never learns the list has ended, so it stays in its loading state. Each banner refresh also builds a fresh adapter, which is wasteful. The grid should clear on an empty first page, end paging on an empty later page, and the banner should reuse its adapter.

In getHomeBottomList, page 1 only clears the grid when bean.getList() is null. An empty list on page 1 falls through to the mData check, which treats null or size zero as "do nothing" and returns. So after a tab switch to a sort with no results, the grid keeps showing the previous sort's items. I'll widen the page-1 guard to null or empty so homeListAdapter.setList(null) runs in both cases. That is cleaner than adding a page-1 special case inside the later empty branch, because the early return already documents that intent.

The later empty branch is the second problem. It returns without touching the load-more module, so the footer is left in whatever state it was in while the request ran, probably still loading. I'll call getLoadMoreModule().loadMoreEnd() there. pageNumber still only advances after a non-empty page, so that part of the comment stays accurate. The bit claiming an empty response makes the next load-more ask for the same page is no longer meaningful, since load-more is now ended. I'll update both comments. A failed response presumably goes through a different path that I should check, but I am not changing it here.

getBanner builds a new HomeBanner2Adapter and calls setAdapter on every call. I'll create and attach it only when homeBannerAdapter is null, and let the existing code that builds the data list feed it afterward. I still need to check that the rest of the method pushes data into the adapter rather than depending on a fresh instance.

Tests should pin down four things. An empty page 1 clears the list. A null page 1 still clears it. An empty page 2 leaves items and pageNumber unchanged and calls loadMoreEnd. A second getBanner call reuses the same adapter.